Model classes check field equality through a mix of helpers: `ObjectsUtil.x`, `ObjectsUtil.areEqual`, `ObjectsUtil.equal` and `ObjectsUtil.equalsNullSafe`. CurationCapabilitiesImage uses the opaque `x` variant. Equality checks across the models should use one clear, well-known null-safe comparison, so reading and maintaining them stops depending on obscure helper names.

In CurationCapabilitiesImage.equals, `available` is compared directly. `reason` and `estimate` go through `ObjectsUtil.x`, a name that says nothing about what it does. Other models call differently named helpers for what is presumably the same null-safe equals. I want every equals body to rely on `Intrinsics.areEqual` from kotlin.jvm.internal, which is null-safe and delegates to `equals`. I pick it over standardizing on one of the ObjectsUtil names because it is the conventional choice and needs no project-local helper.

Here that means importing Intrinsics and swapping the two calls. The primitive `available` comparison and the final `return true` stay as they are. Whether `x` really matches `areEqual` semantics, including both-null and one-null, still needs a look before I rely on it. The same swap has to go into the other models too. After that, I should check whether ObjectsUtil has any callers left. A test should pin down equals for this class with null and non-null `reason` and `estimate`, in both equal and differing combinations.